The view bindings and navigation directions refer to view and action ids through `R.ViewIds`, which is not where Android puts generated id constants. These references need to resolve against the standard generated resource ids so the project compiles and lookups find the right views.

In this binding's `bind` method, every required child is looked up with an id taken from `R.ViewIds`: the edit text, the text view and the separator view. Each missing child breaks out of the `missingId` block with its id. The standard generated resource class places view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve. Renaming the nested class or adding an alias would only cover up the mismatch, so I am pointing each reference at `R.id` and keeping the id names exactly as they are.

The same mismatch appears across the other bindings and in the navigation `Directions` classes that return action ids, so I am changing all of them together. Any leftover `R.ViewIds` uses in files I haven't touched still need a project-wide search. The lookup order and the break-out behaviour stay the same. A test should check that `bind` succeeds on an inflated layout, and that removing a child makes the exception report that child's id.